When an outgoing PBX call starts and no call log listener is set, the meet query completes, but the caller is never notified and the meet stays open. The caller should get a clear error, and the meet should be left, so the call does not hang silently.

Today `onCompleted(UserBoard)` runs after the meet query. If `callLogsInteractor` exists, it builds a call log request and calls `createCallLog` with a `CallLogCreatedCallback`, whose completion builds the session. If that interactor is missing, the method just falls through. `this.callback` never fires and the meet joined for the call is never left. That leaves the UI waiting forever and holds a meet nobody will use. The method's doc comment even states this as the intended behaviour, so it has to be updated too.

The fix is an else branch on that same check. It reports an error through the existing callback, using -3000 and "No call log listener", then calls `MeetManager.getInstance().leaveMeetGracefully(null)`. I notify first and then clean up, and I pass null because nothing needs to wait on the leave. I'm not trying to build the session without a call log, because session creation lives in the call log completion path. A test should set up no listener, finish the meet query, and check that onError fires once with -3000 and that the meet is left.